The generated GraphQL input marshallers, including the variables marshaller of UpdateBillPaymentEnrolmentMutation, do not let writer I/O errors pass through, so they probably fail to compile against the writer API. Writer failures should surface to callers instead of being blocked or swallowed.

Today the anonymous InputFieldMarshaller in UpdateBillPaymentEnrolmentMutation overrides marshal(InputFieldWriter) without a throws clause and calls writer.writeObject("input", new TransferContactMarshaller(input)). The writer methods probably declare IOException, and the marshal contract probably allows it. If so, a non-throwing override cannot call them without catching. The same pattern appears in many marshallers, such as EnabledSerializer, SinSerializer, GeoPointEncoder and AddressInputSerializer, so they all need the same fix.

One option is to wrap each write in a try/catch and rethrow an unchecked exception. I would rather not, because that hides real I/O failures and adds noise to generated code. Declaring throws IOException on each override, and importing java.io.IOException, keeps the signature consistent with the interface. The written key stays "input", matching $input in the document. A test should check that the variables still serialize under "input" and that an IOException raised by the writer reaches the caller unchanged.